A report layout with several groups gives no way to say which group drives the rendering, so the renderer cannot tell the leading group from the others. The layout index should be able to mark a group as primary. Separately, a group's rows should be able to hold any kind of report element, not only table rows.

ReportObject is built from an index map. The constructor reads the string entries left, right and inner and starts empty children, above and below lists. Nothing records which group leads the layout. I'll add a boolean primary, documented as the group that drives rendering. It is set only when the index's "primary" entry equals the string "true", so a missing entry, a null or any other value leaves it false, which matches the field's default. Comparing against "true" this way also avoids a null check. Whether the index could carry a real Boolean rather than a string still needs a look, because a Boolean would fail the string comparison and read as false.

The rows field changes from List<ReportRow> to List<ReportElement>, so a group can hold more than plain rows. Every place that fills or reads rows must be updated. That probably means casts or type checks where callers assumed ReportRow. A test should check that "true" gives primary true, while an absent entry or "false" gives false, and that rows accepts the broader element type.